Each helper class has a small int-returning gate method that other classes call before reading a field or running an action. Every one of them has a different, unreadable name, so call sites are hard to follow and search for. I want one consistent, readable name for this gate across all the classes, with behaviour exactly unchanged.

In this class, three accessors depend on a gate method in another class. _۟ۨۨ۟ returns the LoginActivity handler when _u6dfu6e1u6e7u6e5u6e4's gate is below zero. _ۣ۠ۦ۟ returns a fixed string when _u6dfu6e7u6e4u6e0u6e7's gate is below zero. _۠ۦۥۥ returns the channel's EPG list when _u6e7u6e1u6e2u6e5's gate is zero or below. Otherwise each returns null. The gate names are unclear and differ per class, which makes the pattern hard to see. Renaming every declaration to guard() makes the pattern obvious.

This is a pure rename, so I must keep each comparison exactly as it is: < 0 for the handler and the string, and <= 0 for the EPG list. The declarations in those classes have to change at the same time or the build breaks. I also need to check that none of those classes already has a method called guard() that would clash. A test should pin the zero boundary: at zero, the EPG accessor returns the list while the handler and string accessors return null.